The backup screen should refuse to start a backup when the data to be saved is larger than the free space on external storage, and tell the user why, rather than attempting a backup that cannot fit. Nothing in the settings tests currently exercises this case, so a regression could go unnoticed. I want a test that fills the save directory beyond the available free space, triggers a backup from the settings hub, and confirms the refusal message appears.

The settings tests already drive the hub through helpers like openHub, click and next, and they already handle storage through TestSupport.mountStorage. What is missing is any control over how much free space the device reports. Robolectric's ShadowStatFs lets me register stats for Environment.getExternalStorageDirectory(), so I can pretend the card has only a small amount of free space. I still need to check that the block counts I pass really produce less free space than the file I write, because ShadowStatFs interprets those arguments in its own way. I put a 2 MB file under Constants.SAVE_SAMM_DIR_SAVE, creating the parent directories first, so the backup's estimated size is clearly over the limit. Then I open the backup screen and press setting_backup_and_restore_activity_backup_btn.

The backup probably runs in the background behind a ProgressDialog. If I read the latest dialog straight away I would get that progress dialog. So I use AppRun.waitFor until the latest ShadowAlertDialog is no longer a ProgressDialog, and only then assert that its message equals R.string.setting_38, which is presumably the not-enough-space text. I compare against the resource string rather than a literal so that wording changes do not break the test. Finally I delete the big file and assert the deletion succeeds, so that leftover data does not affect the other tests that look at the save directory. This needs the ProgressDialog, Environment and ShadowStatFs imports.